Several kinds of chat row in the message list go wrong when rows are recycled while scrolling, and some content makes the app crash or leaves a row showing what an earlier message showed. Dice results land on whatever message now uses the view. Voice and location rows keep old text and tap actions when their content cannot be read. Opening a received file with no app to handle it crashes. A download's status flips back to "未下载" while it is still running. Time labels vanish for gaps of whole hours, and non-numeric send times crash. All of these should behave correctly.

Both dice bind paths, the one using `imgShaizi` and the one using `imgShazi`, start the rolling drawable and post a delayed runnable. After `3 * 1000` ms that runnable stops the drawable and writes the final face for `tbub`. The runnable captures `holder` and `tbub`, but the holder belongs to a recycled view. If the user scrolls in those three seconds, the view may already be showing another message, and the old runnable paints the wrong face onto it. My fix is to tag the dice image with the message it is bound to. When the runnable fires it compares the tag with its own `tbub`, and if they differ it does nothing to the view. I prefer this to cancelling the runnable on rebind because it needs no stored handler reference per holder. The message also needs care. It has probably been marked read for the duration of the roll, so in the stale case I set it back with `setRead(false)` so the next bind of that message still resolves it. The second path persists read state, so I call `save()` there too.

The voice row parses its content as `VoiceEntivity` JSON, and the catch is empty. When parsing fails, `voice_time` keeps the previous message's duration and `voice_group` keeps the old click listener, which would play someone else's recording. The catch should clear the text and set the listener to null. The location row has the same flaw. When its entity fails to load, `tvAddr`, `tvBuildName`, the Glide snapshot in `imageMessage`, and the click and long-click handlers all survive from the last bind. I clear each of them, and use `Glide.with(context).clear` so no pending load fills the image later. I am updating the comments above both try blocks to match.

The time label computes `day`, `hour` (a total) and `min` (the minutes left after removing days and hours). The label is built only when `min >= 1`, so a gap of exactly two hours, or any gap whose leftover minutes are zero, hides the label. The condition should look at the whole gap: `day > 0 || hour > 0 || min >= 1`. A gap under a minute still gets no label. A negative gap should also stay hidden, because all three values should be non-positive in that case.

In the other branch, a `sendtime` longer than 11 characters goes through `Long.parseLong`. A date string such as "yyyy-MM-dd HH:mm" throws there and crashes the bind. I will catch `NumberFormatException` and leave the string as it is, so `substring(11)` still pulls out the time part of a formatted date.

For file rows, the final else writes "未下载" unconditionally. When a download for this message is in flight, that overwrites the progress state on every rebind. It should apply only when `msgID` is null, refers to another message, or `progressint` is 0. I need to check how those fields are set by the download callback. Opening a downloaded file calls `startActivity` on the intent from `ToolsUtils.openFile`, and a device with no handler for that type crashes. Catching `ActivityNotFoundException` stops the crash. A toast would help the user more, but I am keeping this minimal for now. That needs the new import.

Tests should cover several cases. Scroll a freshly rolled dice off screen within three seconds, and confirm the reused row shows its own face. Check that the original message settles correctly when it comes back. Bind a voice row and a location row after a valid one with malformed content, and confirm blank text and no tap action. Check that a 2h00m gap shows a label and a 30-second gap does not. Bind a row whose send time is a date string. Rebind a downloading file row and confirm it does not revert to "未下载". Open a file type with no handler.